In a private game chat, a player who opens an album from the picture button cannot finish choosing a photo. The preview and done controls on the album grid do nothing when tapped, so the picked photo never reaches the chat partner. Picking a photo should end in it being sent.

In AlbumGridPage, txt_yulan (preview) and ln_wancheng (done) carry only @InjectedField. That probably binds the views but attaches no click handling, so taps on them never reach the page. PhotoPreviewView has the same gap on its own ln_wancheng, and the confirm step lives there too, so it needs the same treatment. I would rather mark these fields @ClickableField than wire setOnClickListener by hand in each fragment. That keeps binding and clicks under one annotation and avoids a second code path. I still need to check that the page already has an onClick handler that dispatches on these ids. The other fields stay @InjectedField, because they are not tapped.

Once the clicks work, ChatContactsManager.sendCozeMedia has to put type2, the photo id, into the image markup. Today it puts the provider there. The test should drive the flow from the chat through the album grid and preview against a loopback server with one album of two photos. It should assert that exactly one send-message request goes out and that its content carries the chosen photo's id.